In RecordVideoActivity the variable holding the recording progress bar width is called `ll`. That name says nothing about what it holds and is easy to mistake for a layout reference. It should have a descriptive name so the timer code reads clearly. Behaviour must stay the same.

During recording, the timer code computes elapsed time as the current time minus `mRecorder.getStartTime()`. It scales that by `TDevice.getScreenWidth()` divided by `MAX_RECORD_TIME`, casts the result to int, stores it in `ll`, assigns it to `progressView`'s layout width and calls `requestLayout`. The name `ll` reads like a LinearLayout handle, not a pixel width, which is misleading next to view code. I'll rename it to `progressWidth`, which matches its single use. The other option is to inline the expression into the assignment, but a named local is easier to read beside the example comment about 5000 ms on a 1080 px screen.

This is a pure rename. The arithmetic, the cast and the stop-at-`MAX_RECORD_TIME` logic after it stay untouched. No test should need to change. At most, a check that the bar width still tracks elapsed time over the screen width. I'll confirm nothing else in that scope already uses the name `progressWidth`.